The image-loading task for the result grid is out of step with the rest of the app. It still fills tile labels with a text-translation helper, even though those labels are then used as picture addresses. It also drives the image loader through an unclear chain of one-letter calls, and uses older names for the debug-logging and error-reporting helpers that the sibling tasks have already moved away from. Tiles should get a real image URL for their pictures, and this task should match the other tasks so the app builds and behaves the same way throughout.

Right now the background pass walks the search templates. For each tile whose label is null or empty, it sets the label from SharedUtils.translateText, passing the tile's hint or the template header together with MainActivity.language. Later, in the progress handler, that label goes straight into the image loader as the picture source. A tile's picture loads only when the label is non-empty. So whatever fills the label has to produce an image URL, and a translated piece of text is the wrong thing there. ImageSearchTask already fills sv.label from SharedUtils.findImageUrl(sv.hint, MainActivity.language). This task should use the same lookup, with the same arguments, in both places where it fills a label.

The image loader calls are the other problem. The chain through com.d.a.ak, a(), b() is unclear to read. ImageSearchTask is moving to com.squareup.picasso.Picasso.with(...).load(...).error(...).into(...). I'm writing the calls here the same way. The normal path becomes load(temp.label).resize(size, 0).error(R.drawable.notfound).into(picture, new PictureLoadCallback(this, temp, position)). On the error path, when the label is still empty, it becomes load(R.drawable.notfound).resize(size, 0).into(picture). I keep the argument values as they are: the size read from the SquareImageView width, the 0 second dimension, the notfound fallback and the callback. Only the way the calls are written changes, not what they are meant to do.

I could wrap the loader in a small helper shared by the two tasks. But the other tasks inline the fully qualified Picasso call, and a helper would be a second pattern to keep in line with theirs. I'll match the siblings. The same goes for the logging and reporting helpers. The other tasks, the layout listener and the click listener all switch from SharedUtils.logDebug to SharedUtils.log. ErrorReporter now comes from crash.reporting.remote.client. This class moves with them, so it keeps compiling once the old names are gone. The log messages themselves stay word for word.

Some edge cases stay as they are. On reload, target is capped at resultTiles.size()-1 and imageIndex is set to resultTiles.size()-2. Otherwise imageIndex is decremented, and if it ends up out of range it resets to min(size-1, prefs_num_img-1). Cancellation is still checked through MainActivity.imageTask.isCancelled() before each tile, returning null. Each findImageUrl call sits inside its own try, so a failed lookup is logged and the loop goes on, just as a failed translation did. One difference still needs a look. ImageSearchTask replaces spaces with %20 and collapses "%2525" to "%" in the URL it gets back, but this task passes the result through without doing that. I should check whether findImageUrl's output needs the same treatment here before the loader gets it.

Beyond this class, SharedUtils must expose log and findImageUrl. The ErrorReporter package has to resolve at the new location. Picasso has to be a dependency of the build. Any remaining callers of logDebug, translateText or the old reporter package in files I haven't touched should probably be found and updated too, so nothing breaks at compile time.

A test should check four things. An empty tile label ends up holding the value findImageUrl returns for its hint or header. A label that is already set is left alone. The picture request uses that label, with the notfound drawable as the fallback. The error path draws notfound when no label exists. It is also worth checking that cancelling imageTask still stops the loop at the current position, and that the imageIndex adjustments on reload give the same indices as before.